Reversing a program-per-weight record or a program characteristic record is only supposed to be refused when another record still refers to it. A status action that names the weight's program should block the first, and a programs-per-weight record that names the characteristic should block the second. Nothing in the application tests checks either rule, so a regression could let users reverse records that are still in use and leave dangling references behind. Both refusals, with their specific error messages, should be covered by tests.

The existing tests in this class go through PP.PROGRAMS.PER.WEIGHT and PP.PROGRAM.CHARACTERISTIC input. They check validation messages such as PP-COMPSERV.NAME.NEEDED and the authorised record contents. None of them tries a reverse while another file still refers to the record. That dependency check goes through DAS queries. For program-per-weight it is DAS.PP.STATUS.ACTION query 3, which finds status actions by program name. For program characteristic it is DAS.PP.PROGRAMS.PER.WEIGHT query 1, which finds weights by program name. Any of these can break without a test noticing.

I'll add one test per rule, each placed next to the related existing tests. For the weight case, I first key in and authorise W1.H with ProgramName=PP.GEN.TZ.LIST, using the existing helpers. F.PP.STATUS.ACTION probably has no dictionary entry for ProgramName in the test setup, so I write a D-type DICT item on field 3. That lets the DAS query select on the name. Then I put a status action record, GB0010001-601, that has PP.GEN.TZ.LIST in field 3. For the characteristic case, I authorise PGM1 and then put a W1.H weight record. The program-name field position for that record comes from the constant component_PP_StaticDataGUI_17_cl._ProgramsPerWeight_PgwProgramname rather than a hard-coded number. That way the test follows the layout the application itself uses.

I could have built the referring records through the real applications with keyIn. That would pull in each application's validations and authorisations, and it would be slower and more brittle. Writing the referring record directly with put keeps each test focused on the reverse check alone.

Before each reverse I call out.reset(), so the assertion only sees output from the reversal itself. The reverse is run as exTo with "R <id>". The tests then check that the printed output contains PP-CANT.DELPGW.USEDIN.SA in the weight case and PP-CANT.DELPGMCHAR.USEDIN.PPW in the characteristic case. I assert on the message text rather than on whether the record still exists. That proves the refusal comes from the dependency check and not from some unrelated failure. printed() is also passed as the assertion message, to make failures easy to diagnose. I still need to confirm that the DICT entry written in the weight test does not leak into later tests.